The home screen leaves out several features. The companion card appears only while a reply is pending or present. There is no way to switch the companion persona. The daily AI quota is never shown. Today's prescription cannot be reached. The bottle's capsules, mine and my partner's, are not shown at all, so a capsule of mine cannot be picked out and exploded. The home screen should always show the companion card with the remaining quota and a persona switch. It should offer "今日处方" next to "时光漫游" and show the bottle's capsules. Tapping one of my own capsules should offer "💥 引爆这颗胶囊". Without these, the features exist but users cannot reach them.

Right now the home layout opens a Card only when `state.aiBusy` is set or `state.aiReply` is non-empty. It fills the card by hand: the persona's icon and display name, "刚刚封存的" plus the sealed mood's label, then either "正在酝酿一句回应…" or the reply. After that comes a Row with the capsule count and a "时光漫游" secondary button. The screen then checks for the maker sheet and ends with the login sheet host. The screen draws nothing from the bottle itself. There is no entry point to the persona picker or the prescription sheet, and the AI quota is never displayed.

For the card, I want it always present. It should be drawn by the shared `CapsuleScreenContent` (given persona, replyMood, palette, aiBusy and aiReply) rather than hand-emitted text. The time-travel sheet is moving to that same content type, though it is drawn with the light palette rather than the screen's palette. Under it I add the quota line "今日 AI 回应剩余 remaining / limit", shown only when `state.aiQuota` is non-null so a missing quota never renders "null". I also add a "换个伴侣人格" secondary button prefixed with the current persona's icon. The Row gains a "今日处方" button beside "时光漫游".

The bottle gets its own small composable, `Bottle`. It emits one "Capsule" node per record with the description "胶囊 " plus the mood label, and a click that remembers the record's id. Partner capsules are emitted after those, described as "TA 的胶囊 …", and are deliberately not clickable, because only my own capsules may be exploded. The remembered selection is a plain remembered cell. One edge case matters here: once a capsule is exploded or otherwise leaves `state.records`, the stored id would be stale. So the explode button appears only when the id is non-null and still matches a record. Its handler calls `viewModel.explodeCapsule(id)` and clears the selection.

The two new sheets follow the pattern the maker sheet already uses: each conditional sits in its own group with a distinct key, closed with `composer.p(false)`, so toggling one does not shift the slots of the others. The persona sheet wraps `PersonaSheetLambda` with `applyPersona`, plus a "关闭" button. The prescription sheet hands `SocialTab` today's entry, the archive, the streak, busy and error state, plus close and collect callbacks. Its tab index needs remembered int state, so I add `rememberTab`, mirroring the existing remember helpers. The index is remembered only inside the `rxOpen` group, so it probably resets to the first tab each time the sheet reopens, which seems acceptable. An alternative is hoisting the tab into the view model, but the tab is purely presentational.

Beyond this file, the view model needs `openPersonaSheet`, `closePersonaSheet`, `applyPersona`, `openPrescription`, `closePrescription`, `collectPrescription` and `explodeCapsule`. `AppUiState` needs `personaOpen`, `rxOpen`, `rxToday`, `rxArchive`, `rxStreak`, `rxBusy`, `rxError`, `aiQuota` and `partners`. I still need to confirm those exist with these shapes. The prescription cells (tab chip, capsule, prescription card) and the collection list keyed by date are handled in their own classes.

Tests should pin down the following:
- The companion card renders even with no reply.
- The quota line appears only with a quota and shows remaining over limit.
- "今日处方" and "换个伴侣人格" open their sheets, and the close actions dismiss them.
- The bottle lists both my capsules and the partner's.
- The explode button is absent until one of my capsules is tapped, calls `explodeCapsule` with that id, and disappears afterwards or when the record no longer exists.